This heads-up notification handler still imports `SingletonRepository` and `FollowPermissionManager` from the `com.coloros.melrelio` packages. Its sibling handlers now take these classes from `com.coloros.familyguard`. The file should resolve both classes the same way so that the notification module builds and behaves consistently.

Right now the handler imports `com.coloros.melrelio.account.data.SingletonRepository` and `com.coloros.melrelio.common.member.FollowPermissionManager`. Several other handlers in the same `headsupnotification` package, and the receiver, are moving these same references to `com.coloros.familyguard.account.data` and `com.coloros.familyguard.common.member`. This file probably no longer lines up with where those classes are expected to come from. I will repoint just those two imports. Everything else stays under `melrelio`, including `ActivityStack`, `GlobalDataRepository`, `AppDatabase`, the data store extensions, `AppLog`, `OpenIdManager` and the instruction types. I am not adding a typealias or forwarding shim in the old package, because that would keep two names for one class and hide the mismatch.

The class names do not change, so the call sites should compile as they are. Still, I need to check how this file uses `SingletonRepository`. The login fragment is switching from the `userToken` property to `getUserToken()` along with its import move, so the two declarations may expose the token differently. This file's usages need a look before I assume they carry over.

For testing, the main thing to pin down is that the module compiles. Beyond that, the handler should still read the repository state and apply the follow-permission check when it builds its `PendingIntent`.